When a hot topic is opened, its screen is set up once before the activity has passed the topic in. That early pass builds the latest and hot tabs and the title listener with no topic. The header stays blank and the tab fragments are created twice. The screen should be set up only once, after the topic has been handed over, so that the title, creator, participant count and cover always appear.

The discover service and the title view have also been reworked. This screen's praise, collect and title calls need to follow the new names so the module builds.

Today `initView` in `HotTopicView` runs its whole body every time. It creates the two tab fragments, latest at index 0 and hot at index 1. It fills the header only when `hotTalk` is non-null, and it installs the title click listener. The base builds the view once before the activity calls `setHotTalk`, and the activity then calls `initView` again itself. The first pass therefore sees a null `hotTalk`: it skips the header, yet still creates tab fragments and a listener, and the second pass creates them again. Child fragments such as `HotGraphicFragment` also ask the activity for the topic and return early when it is null, so anything started during the first pass does nothing useful.

I could widen the existing `hotTalk != null` check to cover the whole method. I prefer a separate `topicHandedOver` flag that `setHotTalk` sets. It records what actually matters, that the activity has made its call, and not whether the value happens to be non-null. If the activity ever hands over a null topic, the tabs are still built and only the header is skipped, which matches the current header rule. `initView` calls `super.initView()` first and then returns early when the flag is false, so base setup still runs on the base's pass. The flag only guards against the early pass. If the activity were to call `initView` twice after handing over, the tabs would still be built twice.

The other edits are to compile against reworked code. `DiscoverService` now exposes `praise` and `collect`, not `praiseGraphic` and `collectGraphic`. The title view uses `setTitle` and `TitleView.OnTitleClickListener` in place of `setTitleText` and `TitleViewListener`. The toasts and the absence of local state changes stay as they are. `DiscoverService.praise` and `collect` now document their second argument as a 1/0 state, while this view passes a `userId`. That mismatch probably needs a separate look, but it is outside this fix.

A test should pin down three things. Calling `initView` before `setHotTalk` leaves `tabFragments` unset and the header empty. After `setHotTalk` with a topic, the title, creator text, participant count and cover load exactly once and both tab fragments exist. The praise and collect actions reach `DiscoverService.praise` and `collect`.